The date formatter the web purchase screen depends on has been reworked, and its old entry points for formatting a date-time, a date and a time are gone. As a result, the purchase view model no longer builds. It needs to use the formatter as it now stands. The output must not change: the "yyyy-MM-dd H:mm" date sent with the purchase data, and the "M/d/yyyy" date and "h:mm a" time in the share email body, must read exactly as before. The web checkout and the shared email both depend on those strings.

Two places in the view model call the formatter through its old helpers. The first builds the purchase data: it formats `dateTime` with the "yyyy-MM-dd H:mm" pattern by calling `DateFormatter.format`. The second builds the share email body: `DateFormatter.formatDate` renders `performance.date` as "M/d/yyyy" and `DateFormatter.formatTime` renders `performance.time` as "h:mm a". The formatter is now reached through its `INSTANCE`, and its methods are named by the kind of value they take. So the fix is to move each call onto the matching method: `formatLocalDateTime`, `formatLocalDate` and `formatLocalTime`.

I am keeping the pattern strings exactly as they are. That covers the unpadded "H" hour in the purchase date, which the web side probably parses. It also covers the 12-hour "h:mm a" time in the email. I could reformat the values myself with the java.time formatters, but that would split formatting away from the shared formatter. It would also lose whatever locale handling the formatter applies, so I am not doing it.

`formatLocalDateTime` takes a third argument, and I pass `null` to it. What that slot means is not clear from this call alone; it is probably an optional locale or zone. I still need to check that a `null` there falls back to the same behaviour the old `format` had. Otherwise the purchase date could shift or render in a different locale.

Other callers of the old helpers elsewhere in the project probably need the same change, and that still needs a look. A test should fix a known performance date and time. It should then assert the exact strings: the date field in the purchase post data, and the "Date:" and "Time:" fragments in the share email body. A morning hour is the useful case, because it pins the unpadded hour and the AM/PM marker.